The cube renderer works, but it is hard to read and risky to edit. The OpenGL setup passes bare numbers such as 16384, 4608 and 770, and the touch handler switches on a plain 2. Locals are named f, f2 and tId, and there are redundant float casts and a long 0.800000011920929f literal. Anyone reviewing the lighting, blending or drag code has to look up what each number means. I want the class to read clearly, in line with the cleanup in the other renderer and EGL classes, while rendering, touch and preference handling behave exactly as they do today.

Right now `handleTouch` switches on the raw value 2 for drags. It computes `f` and `f2` as the x and y deltas and compares `y` against `((float) (viewHeight / 10))`. `onSurfaceCreated` sets up lighting, blending, dithering, texturing, shading, depth testing and the perspective hint with bare integers. It also reads the texture preference into a `final String texture` and turns that into `int tId` through `Integer.valueOf`. Brightness and the spin speeds are computed with explicit `(float)` casts before dividing by `10.0f`, and `onDrawFrame` scales by `0.800000011920929f`. None of this is wrong. It just hides intent, and the comments have to say what the numbers mean.

I map each number to its named constant. Touch action 2 is `MotionEvent.ACTION_MOVE`. 16384 is `GL_LIGHT0`, and 4608, 4609 and 4611 are `GL_AMBIENT`, `GL_DIFFUSE` and `GL_POSITION`. For the blend function, 770 and 1 are `GL_SRC_ALPHA` and `GL_ONE`. 3024 is `GL_DITHER` and 3553 is `GL_TEXTURE_2D`. 7425 is `GL_SMOOTH`, 2929 is `GL_DEPTH_TEST` and 515 is `GL_LEQUAL`. 3152 and 4354 are `GL_PERSPECTIVE_CORRECTION_HINT` and `GL_NICEST`. I take the constants from `GL10`, because the `gl` parameter is a `GL10` and the screenshot renderer already uses `GL10.GL_RGBA`. Static imports or `GLES10` would also work, but they would make this file differ from its neighbours. The javadoc on `handleTouch` should name `ACTION_MOVE` instead of "action 2".

The simplifications must keep the exact arithmetic. `y >= viewHeight / 10` still does integer division first, so the comment about 1920 giving 192 stays true, and the int result is promoted to float for the comparison. `preferences.getInt(...) / 10.0f` and `xspeed / 10.0f` promote the int the same way the explicit cast did, so the default 6 still gives 0.6 and the default 5 still gives 0.5. The literal `0.8f` is the same float as `0.800000011920929f`, because that long literal is just 0.8f's exact value rounded to fifteen significant digits. The "nearest 0.8" comment therefore still holds.

For naming, `f`/`f2` become `dx`/`dy`, matching the screenshot renderer's drag code. `tId` becomes `textureFilter` and is declared where it is assigned, and the separate `texture` string goes away. The value is still parsed with `Integer.valueOf` on the same key and default, so the comment about a non-numeric value still applies. Both `loadTexture` calls must use the new name. The stray `int tId;` at the top of `onSurfaceCreated` also goes.

I keep this change to naming and cleanup only. The angle wrapping, the `cubeDistance` formula and the preference keys, including the misspelled "brighnessofcube" and "yaxisspeeddvalue", stay untouched. Renaming those keys would lose values users have already saved, and any behaviour change belongs in its own reviewed work.

A test should pin down that nothing observable moved. A move event below the top tenth should change pitch and yaw by the delta times 0.2, so a 10-pixel drag gives 2 degrees, and should update the last touch point. A move within the top tenth of a 1920-high view, for example at y 191, should be ignored. A down event should still return false. For surface creation, a mocked `GL10` should receive the same enum values as before in the same order. With default preferences, brightness should be 0.6, `cubeDistance` -5 and both spin speeds 0.5.